Reading the UMENG_LOCAL_VERSION manifest flag in RemoteConfig.readVersionFlag passes a bare 128 as the getApplicationInfo flag, with a comment explaining what the number means. Readers shouldn't need that comment to understand the call. The channel lookup in DeviceConfig.getChannel has the same magic number and should be tidied the same way.

readVersionFlag asks the package manager for this app's ApplicationInfo with flag 128, then reads the boolean UMENG_LOCAL_VERSION from metaData. If anything throws, including a null metaData when the manifest has no meta-data, the catch sets isChineseVersion to false. The number only makes sense because of the comment above it. I'll use the named constant PackageManager.GET_META_DATA, which has the same value, and import android.content.pm.PackageManager. That way the explanatory comment can go, and I only need to note the null-metaData fallback. This is a readability change only. The lookup, the key and the exception fallback stay exactly as they are.

DeviceConfig.getChannel makes the same call with 128 to read TALMETEC_CHANNEL and returns null on any exception. I'll give it the same constant and import and drop its comment, so both lookups read alike. Because behaviour does not change, a test only needs to confirm that the flag is still true when the manifest sets it, and still false when the meta-data is absent.